Screens decide whether a restart check is due from the app's foreground/background state. Today the lifecycle tracker only fires a one-off event on each transition, so a screen that starts collecting afterwards never learns the current state. The foreground flag should be kept as current state in AppStateHolder, where the screens' state collectors already read it. That way every screen sees the latest value whenever it subscribes.

On the foreground transition, AppLifecycleTracker registers the network callbacks and then calls AppEventBus.publish(ForegroundStateEvent(true)). On the background transition it clears networkHelper.networks and publishes ForegroundStateEvent(false). That is fire-and-forget: anyone not listening at that moment misses it. The screen collectors, through ObserveStatesCoroutine's kind 0 and APAWlApp, collect AppStateHolder.state. So the foreground flag should go there. AppStateHolder is probably a StateFlow-backed holder like ProgressStateHolder, which keeps the last value for late subscribers. I will call AppStateHolder.updateState with a small data class that carries isForeground, at both points where the bus was called. Everything else in those branches stays as it is. The class name says "network" but it holds the foreground flag, which is a bit unclear; its doc comment pins down the meaning.

Edge cases: the holder probably starts at null, and the kind 0 collector filters that out. Repeated equal states are probably dropped, and quick toggles collapse to the latest value. That is fine, because only the current state matters for a restart check. I still need to look for any other subscribers to ForegroundStateEvent on AppEventBus and move them. A test should check that AppStateHolder.state reports isForeground true after a foreground transition and false after a background one. It should also check that a collector that starts after the transition still receives the current value.